The show page screen no longer builds against the rest of the app. It imports a horizontal-padding modifier from a stray, unnamed package. It also uses older forms of several shared APIs: the top app bar height helper, the tab and episode flags, the playback and host-navigation actions, and the top bar action parameters. I want the show screen to compile again against the current shared code and keep working as before: same header, tabs, season row, trailer playback, host link, and cast and share buttons. Until then the app cannot be built or shipped.

Right now the show screen file has two kinds of problem. One is where it gets things from. It imports `screenHorizontalPadding` from a package called `unnamed`, which has no place in this project. It also needs `BlurredBackgroundImage`, which lives under the video tab screen package. The other is how it calls things. It passes `LocalDensity.current` into a free function `topAppBarHeight`. It reads `isVerticalEpisodesOnlyTab` and `isLive` as properties. It builds `ShowAction.StartPlayback` with an `isTrailer` argument and `ShowAction.OnAuthorClick` for the host link. It fills `TopBarAction` with `icon` and `showIcon` and passes the share handler by position. None of these match the shared code the screen now sits beside, so the file fails to compile.

For the padding modifier, I give it a proper home in the shared screens package. It is a `@Composable` extension on `Modifier` that applies `appDimens.screenSidePadding` on both horizontal sides. The show screen then imports it from `com.brisator.thedailywire.app.ui.screens`. I could define a private copy inside the show screen, but other screens probably want the same side padding, and one shared definition keeps every screen's edges identical. I also add the import of `BlurredBackgroundImage` from its video-tab location.

The remaining edits follow the current signatures and do not change behaviour. The app bar height becomes `LocalDensity.current.topAppBarHeight()`. The tab flag is now a function, `isVerticalEpisodesOnlyTab()`. I call it in the `remember` initialiser and again in the tab-click handler, which assigns `selectedTabIndex` first so the flag follows the newly chosen tab. The `tabs.isNotEmpty()` guard stays, so with no tabs the flag is false and the season picker row never shows. `latestEpisode?.isLive()` keeps its `?: false` fallback for a show with no latest episode.

The action renames matter more, because a wrong argument here would compile and still do the wrong thing. The trailer button must pass `playTrailer = true` to `StartPlayback`, otherwise the main episode plays instead of the trailer. The host link becomes `ShowAction.GoToHostScreen(slug)`, and I still need to check that the view model handles it the way it handled the author click, including a null slug. For the top bar, the cast entry uses `iconRes` and `isCastAction = true`. The old flag was `showIcon`, so I need to confirm that the new flag really marks the cast button and is not a plain visibility switch. The share entry names `onClick` explicitly now, since passing it by position is fragile once parameter names and order change.

Other files may still import from `unnamed` or use the old forms. I should search the project for these, and for any leftover definition in the `unnamed` package, so two modifiers with the same name cannot end up imported side by side. The new show header components file already imports from the proper packages.

For tests, a UI test should open a show with tabs and check three things. The season row appears only on a vertical-episodes-only tab, and it follows the selection when the user switches tabs. The trailer button sends `StartPlayback` with `playTrailer` set. Both the `topbar.castButton` and `topbar.shareButton` tags are present, and tapping share calls the share handler. A show with no tabs should render without the season row, and a show with no latest episode should render as not live.